On level 14, switching rifle mode right after firing still lets the earlier shot's delayed follow-up run. It sets the phase and re-layers the crosshair for a mode that is no longer active, which leaves the level in the wrong state. A follow-up that fires late should do nothing if the mode has since changed.

Right now, when rifle.modo is 1 or 2, I queue an action sequence on tirador: a delay (1.2f for mode 1, 0.5f for mode 2), then a Runnable. The Runnable sets fase.fase to 1, removes mira and re-adds it to the stage so it is drawn on top, and then does more work. The mode is only checked when the action is queued, not when the Runnable actually runs. So if the player switches modes during the delay, the old callback still fires and applies logic meant for a mode that is no longer active.

The smallest fix is to re-check rifle.modo at the top of each Runnable and return early if it no longer matches the mode that queued it. Another option is to clear tirador's actions whenever the mode changes. That is broader, though, and could cancel unrelated actions on tirador. One edge case remains: a quick switch away and back to the same mode would still let the old callback through. A test should switch mode within the delay and then check that fase.fase and mira's draw order are unchanged.